The response handling in the contract details fragment reads the JSON reply through unclear one-letter methods on JSONObject, `o` and `n`. It should use the standard org.json lookups instead, so the code builds against the normal library and other people can read it.

In the onSuccess handler, the fragment turns the bytes into a JSONObject. It reads "status" with object.o(...). When the status is "200" it reads "retData" with object.n(...). On the error branch it reads "message" with object.o(...). These one-letter methods are not part of the org.json JSONObject API, so the code is opaque. The fix is to use optString and optJSONObject, because they keep the same null-tolerant semantics the code already relies on. The retDataObject==null check, which dismisses the loading dialog, still works because optJSONObject returns null when the key is missing. I'm not using getString or getJSONObject, since those throw and would change the flow into the JSONException handler.

An absent "status" makes optString return an empty string. That falls through to the existing non-200 branches. An absent "message" would toast an empty string. The same rename is needed wherever these calls appear. Related activities and fragments such as PurchaseContractActivity, HomeFragment and GoodBasicFragment get matching optString, optJSONObject and put replacements. A test should check that a "200" response missing retData dismisses the dialog, and that a non-200 response shows its message.